The remaining distance to the next navigation instruction is sometimes wrong. Today the user's position index within the current instruction is reused on the next instruction's edges, even when the user isn't on that edge. In that case the next instruction's full length should be reported instead.

nextRemainingDistance takes currentInstructionIndex, which was computed against the current instruction's edges, and uses it directly as an index into nextCombinedInst.instructionEdges. The only guard is a bounds check: if the index is within size minus one, that edge becomes currentEdgeRoute and the remaining distance is derived from it. Because the index belongs to a different edge list, it usually points at an edge the user is not standing on. Any partial distance computed from piLocation against that edge is then meaningless.

The smallest fix is to keep the existing reuse but also require that the edge at that index has a data.id equal to piLocation.edge.id. If it does not, currentEdgeRoute stays null and the existing full-length fallback applies, as the doc comment will now state. I could instead search the next instruction's edges for the user's edge, but that changes behaviour more broadly than needed. Tests should cover three cases: an in-range index on a mismatched edge (expect full length), a matching edge (expect partial), and an out-of-range index.